The window-update handling in Http2StreamManager is hard to follow because of its variable names. In the connection-level branch, the loop variable `stream` holds a stream ID while `sm` holds the actual Http2Stream object. The per-stream branch reuses the cryptic `sm` as well. Readers keep confusing IDs with stream objects. Rename these locals so each name matches what it holds, and leave behavior exactly as it is.

The method handles a window update frame in two branches. If the update targets the connection, it grows the connection window and then walks `pendingOutputStreams`. For each ID it looks up the Http2Stream, asks `getAndUpdateWindowSize` how many bytes are allowed, and sends data frames. It drops the ID from the pending set once the stream ends. If the update targets a single stream, it looks that stream up, returns early if it is missing, updates its output window, and sends data if the stream is pending. The logic works. The trouble is that an Integer is named `stream` while the Http2Stream is `sm`, which reads backwards.

I'm doing a pure rename. The loop variable becomes `pendingStreamId` and the looked-up object becomes `stream` in both branches. Because the old `stream` name leaves the loop, `stream` is free for the object and nothing shadows anything. I'm leaving the calls, conditions and return paths alone: the `allowedBytes == 0` continue, the `Collections.emptyList()` return, and `pendingOutputStreams.remove(stream.getStreamID())`. Restructuring the loop, for example to avoid removing from the set while iterating over it, would be a separate behavioral change and doesn't belong here.

The names are local, so nothing outside this method needs to change. No new test is required. The existing window-update tests for both the connection and per-stream paths should pass unchanged, and that confirms the rename did not alter behavior.